When a timeline style-5 sub-card is bound to an item that has no thumbnails, its three image slots keep whatever pictures were there before. On recycled views this shows images from an unrelated item. An item with no thumbnails should show all three slots empty.

Right now the bind logic in TimelineStyleType5SubCard branches on thumbnailsCount. Above two, it passes the first three thumbnail URLs to setImageUrl. In the one-or-two case (the else-if between the branches), it passes the first URL to all three slots. With zero thumbnails nothing is called, so the three image views keep their last state. Because sub-cards are probably reused across items, that leftover state is a stale image from some earlier bind.

The direct fix is a final else that calls setImageUrl(null, null, null), and a comment update saying the slots are cleared. I prefer this over hiding the views, because it keeps layout unchanged and goes through the same setter as the other branches. I still need to check that setImageUrl and the image loader underneath it accept null and reset the view rather than throwing or ignoring it. A test should bind an item with thumbnails, then rebind the same card with an empty thumbnail list and assert that all three slots are cleared.